Screens reach the shared title bar through a clumsy generated getter chain such as getMTitleView()?.titleTextView() and backView(). That no longer matches the title-view API the base activities now expose. The "my publish" screen should keep its black back icon and black title text against the current API so it compiles and looks as before.

In initView, MePublishActivity sets a black back arrow by casting getMTitleView()?.backView() to ImageView. It also colours the title text with TextColorHelper through getMTitleView()?.titleTextView(). The base classes now expose the title view as the property mTitleView, with getBackView() and getTitleTextView(). So these calls have to move to that surface. Other screens are being moved the same way: EasyWebActivity, WebAgreementActivity and AboutUsActivity use mTitleView, and HomeFragment uses titleTextView. I am keeping the behaviour identical rather than adding a helper for tinting the bar.

One edge case stays unchanged. The `as ImageView` cast is unsafe, so a null title view or a non-ImageView back view still throws. changeTitleMode and the fragment setup after it are untouched. A quick check should confirm the screen compiles, shows the black back icon and black title text, and that every other getMTitleView() caller has been migrated.